On the "waiting for response" task detail screen, the task details never show up: the screen opens with no task information loaded. There is also a reply button that does nothing when tapped. Users should see the task's details when the screen opens, and the reply button should take them to the reply page, the same as the submit button does.

In onCreate the activity reads its extras, then calls initBase and initView, then wires click listeners on submit and back. The method that builds the login JSON and posts to get_taskManagerById (the one with the "正在连接" progress dialog) is never called from there. On top of that, its URL has a stray space before "taskManager", so the request would probably miss the endpoint even if it ran. I'll call loadItem right after initView, once the views exist to receive the data, and remove the space from the path. I'm keeping the progress dialog and subscriber flow as they are.

For the reply button, onClick has no case for R.id.btn_reply. Submit already starts WorkResponseActivity with the task id under "id", so I'll have btn_reply fall through to that case instead of copying the intent. I still need to check where btn_reply gets its click listener, probably in initView, and register it if it has none. A test should confirm that opening the screen sends exactly one detail request to the corrected URL and fills in the views. It should also confirm that tapping btn_reply opens WorkResponseActivity with the same id extra that submit passes.